When the visitor pass screen asks for a save token and the server returns a failure state, the app keeps requesting a token again and again, with the dialog still showing. It should stop, close the dialog, and show the user the server's message.

In the handler's branch for message -10000, a state of "1" stores save_token from return_data and then calls xutils(), so the pass is sent with the fresh token. Any other state calls getSave_Token(handler) again. If the server keeps refusing, the code asks again on every failure with no limit, and the open dialog just sits there. The user never learns why nothing happens. I keep the success path as it is. On failure I call dialog.dismiss() and show object.optString("return_data") through ToastUtil.show.

A bounded retry count is another option. But a refusal from the server probably won't change on the next attempt, so showing the reason is more useful than retrying. I use optString rather than getString because on failure return_data may be missing or may not be a string. If it is missing, optString gives back an empty string instead of throwing into the JSONException catch. I also update the comment above the branch, since it still describes the repeat. A test should check that a non-"1" state makes no second token request, dismisses the dialog, and shows the return_data text.